In FloatingOverlayService, the code that adds the overlay and the code that removes it each look up the WindowManager separately, with the same cast repeated. This is a small cleanup: look it up once and share it, so adding and removing stay consistent and are easier to read. Behaviour must not change.

Right now FloatingOverlayService calls getSystemService(WINDOW_SERVICE) and casts the result to WindowManager in two places. One is where the overlay view is added, with params set to TRANSLUCENT and gravity TOP or END. The other is removeOverlay, which first clears the countdown callback and then removes overlayView if one is set. The two must refer to the same system service, and repeating the lookup and cast adds noise. I'll keep the manager in a single property next to handler and overlayView. It has to be lazy: a property initializer runs when the service is constructed, and the service Context may not be attached to a base context yet, so getSystemService could fail there. A lazy value is only built on first use, which happens after creation.

Nothing else in the file has to change, and addView and removeView keep the same arguments. removeOverlay still makes no WindowManager call when overlayView is null. The only difference is that the first use of the manager, when the overlay is added, now creates it through the lazy property. A test should show that an overlay added and then removed reaches the same WindowManager, and that calling removeOverlay with no overlay still causes no call.